On the home chapters screen, quiz rows count down to their start time. With many upcoming quizzes, scrolling the list away and back makes some rows show the wrong countdown. A recycled row can flicker between its own time and another quiz's time. Each visible quiz row should always count down its own quiz, however the list has been scrolled.

Today, every bind of a quiz row with start_in > 0 starts a new CountDownTimer. The adapter keeps only the latest one in a single countDownTimer field, and nothing ever cancels the older timers. Each timer's onTick writes into the holder it was started with. When RecyclerView recycles that holder for a different quiz, the old timer keeps running next to the new one. Both write into the same timer TextView, so a row shows whichever quiz ticked last. The one adapter-wide field cannot fix this, because it only tracks the latest timer and has no link to rows. So I am moving the timer onto QuizListHolder. I cancel it at the start of the type-2 bind and again in onViewRecycled. Then each holder has at most one live timer, and it always belongs to its current quiz. The active flag stays as it is, since it is still set back to false only in onFinish.

The test adds twelve copies of the weekly quiz whose start_at values are offset by whole hours plus half an hour. That gives 14 rows. It scrolls to the end and back up one row at a time so holders get reused. Then, over several idle ticks, it checks that each visible timer's hour matches its title: "Weekly Quiz" should read 1 hour, and "Quiz N" should read N hours.